Several Robolectric tests (the auth registration flow, near me, user profile, and the settings announcements) each set up the device location by hand. Each one grants the fine and coarse location permissions, fetches the LocationManager and enables the GPS provider. The setup is copied in four places and is written slightly differently each time. Tests should get "location allowed, GPS on" in one consistent way so they stay in step and are easier to read.

Right now, in the registration test in AuthJobsTest, the else branch for a non-null location grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. It gets the LocationManager through auth.getSystemService and enables GPS_PROVIDER. Then it calls shadowOf(manager).simulateLocation inside the waitFor loop. NearMeTest, UserProfileTest and SettingsJobsTest repeat the same three steps. Some of them reach the manager via Context.LOCATION_SERVICE with a cast, some via the class. NearMeTest also reads the location back through getLastKnownLocation, which it doesn't need.

I'll add one shared helper next to signIn and backend. It takes the application from RuntimeEnvironment, grants both permissions, enables GPS and returns the ShadowLocationManager. Tests can then simulate locations or turn GPS off on the value it returns. Returning the shadow rather than the manager fits what every caller does with it. It also keeps the settings test's later GPS toggling working.

In this file, the auth test calls the helper before clicking btnEnableLocation, just as the inline setup did. The waitFor condition is unchanged apart from the receiver. The android.Manifest import goes away. The skip path for a null location is untouched. The existing journeys are the tests here: registration should still reach registrationCompleteFragment once a location is simulated.